On the health-station page, tapping a category in the horizontal strip leaves it where it is. The page cannot tell which category was tapped last, and it cannot bring that category to the front of the strip. We want the tapped category to move to the first place so the current choice is always visible. Item clicks must keep reporting the correct position.

Right now setAdapter clears the layout and adds one view per adapter item. Each view gets an AdapterSupportedLinearLayout$1 click listener built from the item and its index, which probably forwards to mOnItemClickListener through access$000. Nothing records which child was clicked, and nothing can reorder the children. I want to keep that existing listener untouched, so I create it, wrap it in a lambda that stores the clicked view in mSelectedView, and then delegate to it. Moving a child is just removeView followed by addView at index 0.

The $1 listener holds its own index, so after the move the clicked position stays the original adapter position rather than the child's new slot, which is what callers want. The selected view is null until the first click, so the caller should check for null before passing it to the move method. A test should tap the third child, move it, and check that it is now at child 0, that the child count is still three, and that a second click still reports position 2.